Text wrapping on a page can hang or crash. When the available width is narrower than a single character, the wrapper keeps producing empty lines and never finishes. When a text is made only of newlines, wrapping fails with an index error. Separately, marking a page as incomplete has no effect: it always ends up marked complete. All three should behave sensibly.

fitLength walks prefixes of the text and returns len - 1 at the first prefix wider than maxWidthInPixel. If the first character alone is too wide, that is 0, and if even the empty prefix measures too wide, -1. The doc comment already says wrapText then slices an empty line. Nothing is consumed, so the loop repeats forever. I want a floor of 1 so each line takes at least one character, even if it overflows, and wrapping always ends. Clamping in fitLength rather than inside wrapText keeps every caller covered. The full-length return when every prefix fits stays as it is. Whether an empty input could reach the clamp and run past the string still needs a check. measureGroup returns early on empty text, but other callers should be looked at. I'll rewrite the doc comment to match.

In wrapText, the leading-newline loop reads str.charAt(emptyLen) with no bound, so an all-newline string runs past its end. Adding emptyLen < str.length() lets it strip everything and leave no line. markComplete ignores its argument and always sets true, so it should assign the parameter. Tests should cover a width below one glyph finishing with one character per line, a newline-only string giving no lines, and markComplete(false) leaving the page incomplete.